The Android side of the plugin does not build cleanly. The Play services availability check calls a method with an unclear name instead of the one that shows the error dialog, and reading the app label fails the compiler's nullability check. It should compile, with unchanged behaviour.

When availability is not `ConnectionResult.SUCCESS`, `showDialog` is set and an activity is attached, the handler is meant to show Google's resolution dialog. It currently calls `googleApiAvailability.n(activity, code, requestCode)`. The name `n` is unclear and is probably not part of the public `GoogleApiAvailability` API. I am switching to `showErrorDialogFragment`, which takes the same activity, code and request code. The reply stays the same either way: `code == ConnectionResult.SUCCESS`.

In `getPackageInfo`, `packageInfo.applicationInfo` is probably typed as nullable against the current SDK, so calling `loadLabel(pm)` on it directly does not compile. I'm using `!!` rather than a safe call with a fallback. Our own package's info always has an `applicationInfo`, and an empty `appName` would hide a real fault. A test should check two things: `getPackageInfo` still returns `appName` and `packageName`, and the availability call still replies with the boolean when there is no activity.